When the price history data has a gap longer than one bucket, the bucketed chart drifts. Every bucket boundary after the gap lands on the wrong rows, and selling counts are attributed inaccurately. The left axis can also end up hidden. Buckets should stay aligned to real time even across gaps in the data.

Today the bucketing loop starts with nextTimeChunk at startTimestamp plus timeUnit. Rows are taken in list order. When a row's timestamp passes the boundary, that row closes the bucket, seeds sellingCountBuffer, and the boundary moves forward by exactly one timeUnit. If a row lies several units past the boundary, the next boundary is still behind it, so each following row closes another bucket. Buckets end up keyed to row count instead of elapsed time. Also, hasSellingCount is not reset when the closing row starts the new bucket. A row with no selling count can then inherit the state of the previous bucket.

I'll keep stepping by whole timeUnit increments in a loop until the closing row's timestamp is no longer past the boundary. This keeps the grid anchored to startTimestamp, which recomputing from the row's own timestamp would not. I'll also set hasSellingCount from whether the row has a selling count, and update the comment to match. Separately, the left axis should be explicitly enabled when it is configured, since it may have been disabled earlier.

A test should feed rows with a multi-unit gap and check that buckets after the gap start at start plus a multiple of timeUnit. It should also check that a closing row with a null selling count does not report one.